The dialog-ad callback interface names its click and close hooks onADClicked2 and onADClosed2. The "2" suffix makes no sense, and it breaks the naming used everywhere else in the SDK callbacks, such as onRenderSuccess and the GDT listener's own onADClicked and onADClosed. Implementers of RenderDialogADCallback should get plain, consistent method names, with no change to behaviour.

RenderDialogADCallback declares onRenderSuccess, then onADClosed2 and onADClicked2. In GDTLoaderImpl, the preloadDialog path wraps the GDT NativeExpressADView listener. Its onADClicked and onADClosed overrides log and then forward to renderDialogCallback.onADClicked2 and onADClosed2 when the callback isn't null. The anonymous RenderDialogADCallback in renderDialog implements those suffixed methods. The close handler calls recycleView(dialogContainer, view), and the click handler prints a click log entry through renderCallback. Why the suffix exists is unclear. It only makes callers map between two names for the same event.

I'll rename both interface methods to onADClosed and onADClicked. In GDTLoaderImpl I'll update the two forwarding calls and the two @Override implementations. The null checks, log messages, recycleView and printLog calls stay exactly as they are. I'm renaming rather than adding unsuffixed aliases beside the old methods, because aliases would keep the clutter and force every implementer to handle both. Any other implementers or callers of RenderDialogADCallback elsewhere in the project probably need the same rename, so I still need to search for them. The inner overrides now share names with the enclosing GDT listener methods. They live in different anonymous classes, so I'll check that the calls through renderDialogCallback still resolve to the interface. A test should confirm that a GDT click or close on a preloaded dialog still reaches the recycle and click-log paths.